On this sound screen, and on the sibling sound screens built the same way, tapping play, stop or a timer before the sound has finished loading can crash the app. A failed download can also crash instead of showing the "Connection error server not responding" message. Pressing play right after stopping can throw, and leaving the screen leaves the media player alive. Controls should do nothing harmful until the sound is ready, and a load failure should show that message. Leaving the screen should free the player, so users stop seeing crashes from ordinary early or repeated taps.

Today the `MediaPlayer` is created inside the executor's runnable, so `mp` stays null until the background thread reaches that line. Every handler, including play, stop, the navigation icons, the spinner timers' `onFinish` and `onDestroy`, calls `mp.isPlaying()` or `mp.start()` without checking, so an early tap fails on the null field. Even once the field is set, `start()` runs whether or not `prepare()` succeeded. After any stop, `prepareAsync()` is called and playback can be started again before it completes. Both are invalid states for a `MediaPlayer`.

The toast in the catch-all `Exception` branch has its own problem. It runs on the executor thread, and a toast created on a thread without a looper probably throws, so the network failure it is meant to report turns into a second failure. `onDestroy` stops playback and then calls `prepareAsync()` again, leaving a prepared player that is never released.

My plan is to create `mp` in `onCreate` on the main thread, before the executor starts, so the field is never null for any handler. The background task keeps doing the slow part: setting attributes, the data source and the synchronous `prepare()`. I track readiness in a `volatile boolean mpPrepared`. The worker writes it after `prepare()` returns, and an `OnPreparedListener` writes it when a later `prepareAsync()` finishes. The UI thread reads it. The listener is needed because a later `prepareAsync()` finishes in the background, and the explicit assignment covers the synchronous `prepare()` as soon as it returns. Creating the player on the main thread probably also means the listener is delivered there. Every stop path clears the flag right before `prepareAsync()`, so a play tap in that gap is simply ignored. Scattered null checks would only cover the first failure. Disabling the buttons until the sound is ready would need view wiring on many screens. A single flag guarding each `start()` is the smallest change that covers both the initial load and every re-prepare.

The play card and all six timer `onFinish` bodies change to "if prepared and looping, start looping; else if prepared, start once", so an unprepared player is left untouched. The error toast moves into the existing `runOnUiThread` block that hides the progress bar, shown when `mpPrepared` is still false. That covers the catch-all branch and also the `IllegalStateException` and `IllegalArgumentException` branches, which today only print a stack trace. The catch-all now only prints. `onDestroy` stops if playing, cancels the timer and then calls `mp.release()` instead of re-preparing. One thing still needs a look: destroying the screen while the background `prepare()` is running, because release and prepare would then race.

The same pattern exists in Fart_Sound_07, Burp_06, Man_Sneeze_08 and probably the other sound screens, so each gets the same treatment. In Fart_Sound_07 the comments that describe the old null window and unprepared starts need updating. Man_Sneeze_08 drops a `Context` import it no longer uses.

A test should pin down several behaviours. Tapping play or letting a timer finish before preparation completes produces no exception and no sound. An unreachable URL shows the connection toast from the UI thread without crashing. Stopping and immediately tapping play does not throw, and play works again once the listener fires. Looping follows the checkbox at the moment the timer ends. After `onDestroy` the player is released and a pending timer never calls `start()`.